The filter list adapter finds its label view by calling an unclear helper, androidx.activity.p_2.h, that does not belong to the view-binding library. The lookup should use the standard view-binding child lookup. That keeps the adapter readable and in line with the binding classes and other adapters.

Today onCreateViewHolder in FilterAdapter inflates R.layout.item_filter. It then finds R.id.labelText_0a28 through androidx.activity.p_2.h, casts the result to AppCompatTextView?, and throws a NullPointerException naming the resource when the view is missing. The helper's name says nothing about what it does. Its package implies it comes from androidx.activity, which is probably not where a child-view lookup belongs. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. The generated-style binding classes and the other adapters are moving to the same call, so every lookup in the project reads alike.

I keep the nullable cast, the elvis throw and the message text exactly as they are, so a missing view still fails the same way. The test should inflate item_filter and check that the label text view is found. It should also confirm that a layout without the id still raises a NullPointerException naming labelText_0a28. Other callers of p_2.h still need a look.